The photo news list misbehaves whenever it holds more than one fixed banner ad, or when the view is rebuilt. Hiding an ad's title bar or loading its animated GIF can affect whichever banner was built last, not the banner that asked for it. Each view rebuild starts another timer while the old one keeps running. Tapping a banner with an empty link still passes that empty URL to the link screen. Hiding a GIF banner relies on forcibly stopping a thread, which Android does not support. Each banner should manage only its own views, and stale timers should not pile up.

Right now `fixedBinnerView` inflates a new banner row on every call and writes its pieces into fragment-level fields such as `relLayout`, `newsGifView`, `width` and `currentHeight`. Work started from that method runs later: a thread that sends a `what == 2` message to `handler`, and a GIF thread that opens the stream and calls `setGifImage` and `setShowDimension`. By the time either runs, the fields may already point at a newer banner. The handler's `what == 2` branch hides `relLayout`, which is whatever banner was inflated most recently. The GIF thread reads `newsGifView`, `width` and `currentHeight` at run time as well. So with two banners, or after the list rebinds, one banner's title can vanish or its GIF can land in another banner's view. The doc comments on the method and on the handler describe this last-built behaviour plainly.

The fix is to bind each piece of deferred work to the views of its own banner at the moment it is created. For the title bar, I copy `relLayout` into a final local and send it as `msg.obj`. The handler's `what == 2` branch then hides `(View) msg.obj` instead of the field. That fits the handler's existing order: it checks `msg.obj` for an `AdNews` first, so an object that is not an `AdNews` still falls through to the `what == 2` branch. I want to confirm that the first check tests the type, probably with `instanceof AdNews`, and not just that `obj` is non-null. If it only tested for non-null, the layout would be cast to `AdNews`.

For the GIF, I capture `newsGifView`, `width` and `(int) currentHeight` into final locals before building the thread, and the thread uses only those. I could stop using fields altogether and pass a view holder around, but the method is long and other code probably reads these fields, so capturing locals is the smallest change that removes the race. I also update both doc comments so they describe per-banner views.

`thread.stop()` is deprecated and unsupported on Android, where it throws rather than halting the thread. I replace it with `thread.interrupt()`. That will not cut off a blocking `openStream` read, so a GIF already downloading may still be decoded into a banner that is now hidden. Since that banner's view is `GONE`, this is harmless and needs no more handling now. Both click listeners compare `adItem` itself to `""`, which is never true, so an empty link is still put into the intent as `url`. Comparing `adItem.getLink()` fixes that in both places.

For the timer, the setup code builds `new Timer(true)` each time the view is created. An earlier timer on the field would keep firing its tasks and posting to the handler. Calling `cancel()` on any existing timer before replacing it stops that build-up. It is a daemon timer, so the process was never held alive, but duplicate ticks still caused extra rebinds.

Tests should cover several cases. With two banners in the list, each with no title, both title bars should hide, not just the last one twice. Each banner's GIF should appear in its own view at its own size. A hidden GIF banner should not crash. Tapping a banner with an empty link should start the link activity without a `url` extra. Recreating the view should leave a single timer delivering messages.